The method that builds a transaction-history date range sets its end-date calendar using bare numbers for the month, day-of-month and year fields. A reader must look up what each number means. The date logic should state its fields by name, and the range it produces must stay exactly the same.

Right now `calendarEndDate` is filled with `set(2, …)`, `set(5, …)` and `set(1, …)`. The values are read from `calendar` and `getServerDateCalendar()` with the same literals. A comment has to explain that 2 is MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. The logic itself is sound. For `SelectedOption.CURRENT_MONTH` the range ends on the server's day of month. Any other option ends on `getActualMaximum` of the selected month. The literals are the only problem, because they make a wrong field easy to type and hard to spot in review. I'm replacing each literal with `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` or `Calendar.YEAR`. These are the standard `java.util.Calendar` constants with those exact values, so the resulting dates don't change. I'm not moving to `java.time`. That would be a bigger rewrite of the formatting and the `getTransactionHistory` call for no gain in this task, and Android API-level limits would probably need checking first.

Edge cases are the same as before. A 30-day month still ends on the 30th, February still uses its actual maximum, and the current-month branch still takes the server's day. The rest of the class probably deserves a look for similar numeric `Calendar` fields. A test should pin down the exact start and end strings passed to `getTransactionHistory`. It should cover a current-month selection and a past 30-day month, so any field mix-up shows up at once.